The J78 camera test walks from the selected album's photos into the pager preview. It checks only the "1/1" title and the upload hand-off. It never checks that the preview shows which task and package the photo belongs to, so a regression there would pass unnoticed.

Right now theCamerasSelectedAlbumOpensThePagerPreview opens CameraPreviewActivity from the album screen and waits briefly with Cam.idle. It asserts the toolbar title reads "1/1", then taps tv_delete_all and expects MonitorUploadActivity next. Nothing covers the task labels the preview carries in taskName and tv_package. That is the context a user relies on before sending a photo to the upload list.

I'll add one assertion right after the title check. It maps both ids through Cam.text and compares them with the fixture's task name "监测任务" and package "五月地铁投放". Doing it in a single list comparison keeps it compact and shows both values when it fails. I'll also update the doc comment to say the preview shows its task. The existing idle wait probably suffices for the text to be bound, but if it flakes I'll need to look at how the preview fills those fields.